On the login screen, tapping "show password" sets the password field to a visible-password input type that is missing its input class. The field may then lose its ordinary text behaviour. Revealing the password should keep it a normal, visible text field.

In LoginActivity, the show/hide toggle calls setInputWidgetInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no meaning without a class: Android reads input type as a class plus variation bits. A variation with no class has no defined meaning, so how the field and keyboard behave after the switch probably varies by device. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. After the switch I keep setting the selection to the end of the text, so the cursor sits at the end.

RegisterActivity has the same toggle with the same bare variation. I'll fix it the same way so both screens behave alike. The hide branch here isn't part of this fix, but it's worth checking that it also sets a proper class. A test could toggle the field and assert that its input type includes TYPE_CLASS_TEXT together with the visible-password variation.